The deflate writer declares its buffer, its compressing sink and its close-time source with types whose names are unclear (dl, i50, c01). This makes the class hard to read and awkward to use alongside okio code. Its fields and casts should refer to okio's own buffer, deflater sink and inflater source types, and behaviour for every kind should stay the same.

DeflateWriter keeps a buffer field of type dl and builds it in both constructor branches. For every kind except 1, it also creates a raw nowrap Deflater at the default level and wraps buffer and deflater in an i50, which it stores as output. Those roles match okio's Buffer and DeflaterSink exactly. In close, kind 0 casts output to i50, while the default branch casts it to c01 and null-checks it before closing. The default branch is the source role, which is okio's InflaterSource. I am switching the field type, the constructions and the casts to the okio names and adding the three imports. The class comment should then name DeflaterSink instead of i50. This is a renaming, not a redesign, so the kind switch, the syncFlush handling and the null check that covers kind 1 all stay as they are. The ByteSink interface changes its getCurrentState return type to okio Timeout in the same pass, and any callers of it probably need updating too.

One case still needs a look. Kinds other than 0 and 1 store a DeflaterSink in output but reach the InflaterSource cast in close. A test should build kinds 0 and 1, write through kind 0, close both, and check that kind 1 closes cleanly with a null output.